On the music detail screen, the play-time display stays frozen after the user leaves the screen and comes back. It only starts ticking again after a song change or after pressing play. Separately, if the user taps the play, previous, next, menu or love buttons, or releases the seek bar, before the playback service has connected, the screen crashes. The display should resume on return, and early taps should do nothing instead of crashing.

Right now onStop removes pending WHAT1 messages from mHander, so the one-second tick halts while the page is hidden. The only ways it starts again are updateDiaplayPlayTime from a reconnect, a song-change broadcast, or a play/continue click, so a plain return to the page leaves the time frozen. I'll override onRestart to call updateDiaplayPlayTime again, but only when mBound is true, since without a service there's nothing to read. A song-change broadcast can queue a tick while the page is stopped, so I remove WHAT1 first. Otherwise two chains would run and the clock would advance twice a second. A test should stop the page, let time pass, restart it, and check that the displayed time keeps advancing one second per second.

For the crash, onClick and onStopTrackingTouch call mMediaService directly, and it stays null until the connection arrives. I'll add a single early return in onClick for the song-dependent controls (iv_play, iv_last, iv_next, iv_menu, iv_love) rather than a null check in each branch. Back must still finish the activity, so it isn't in that set. The seek listener gets its own null guard. The test should make the service unbindable, tap each control, release the seek bar, then press back and confirm the page is finishing without throwing.